The contacts test base class cannot host a friend card test yet. Activities it builds are never torn down, so screens such as the friend card leave static state (the fragment's presenter) behind and it leaks into later tests. Its waiting helpers run the main looper without advancing its clock, so work posted with a delay never runs and tests that wait on it hang or fail. We want each test's screens torn down after the test, and waits that let delayed main-thread work come due, so a friend card test can run reliably beside the existing contact list tests.

Today `started` checks the launched intent and then returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is discarded, so nothing ever pauses, stops or destroys those activities. Subclasses such as the contact list test build `MainActivity` and `ContactListActivity` directly the same way. The upcoming friend card test opens `FriendCardActivity`, and FriendCardFragment probably keeps its presenter in a static that is only released when the screen is destroyed. If we never destroy the screen, the presenter outlives the test and the next test finds stale state. The `@After` in `logoutIm` only disconnects peers, so I need the controllers to survive until then.

I'll keep a static list of opened controllers and add a helper, `open(type, intent)`, that builds with `setup()`, records the controller and returns the activity. `started` returns through it, and the contact list tests switch their direct builds to it, passing null where they used the plain builder. In `logoutIm` I walk the list calling pause, stop, destroy, then clear it, before the peers disconnect. A static list fits because `open` has to be static like the other helpers here. I could destroy inside each test instead, but tests fail halfway and would skip that cleanup, so `@After` is the dependable place.

The second problem is timing. `next` and `idle` call `shadowOf(Looper.getMainLooper()).idle()`, or go through `waitFor`, and that only runs tasks that are already due. In paused-looper mode the clock never moves, so anything posted with `postDelayed` never runs. The friend card loads its published items asynchronously, and its RecyclerView adapter only fills after main-thread posts. I'll add `until(condition, millis)`. It calls `idleFor(Duration.ofMillis(50))`, checks the condition, sleeps 50 ms of real time so background network threads can progress, and stops after the budget. It returns false on interrupt or timeout.

`idle` moves onto `until`. Its condition never holds, so it simply spins for the full time. `next` also uses `idleFor(50ms)` in place of a bare `idle()`, so receipts that depend on delayed posts can arrive. I'll leave `waitFor` alone, since other callers may rely on it. The friend card test should pin this down: it waits with `until` for the adapter to hold more than one item, and the first row should show the published title. The contact list tests should still pass once they go through `open`. Their screens get torn down too, and that should expose any destroy-time crash.